Our Robolectric UI tests each carry their own helpers for pressing a view and for checking which screen opened next. The capture-flow tests do this through their `Capture` helper, and `MainActivityTest` uses a separate `Ui` helper. As a result, the same gesture is written in different ways from one suite to the next. We want one shared way to tap a view by its text or id and to fetch the intent it started, so every screen test reads the same and a fix only has to be made once.

Today `CompleteActivityTest`, along with its siblings `NewArchiveTest`, `ProjectFragmentTest` and `TemplateActivityTest`, calls `Capture.tap` to press a button by its label or a resource id such as `R.id.imageView_camera`, then `Capture.started` to assert the started intent is for a given activity and return it. `MainActivityTest` does the same taps through `Ui.tap`. These are generic actions on views and intents, not anything specific to the capture flow, yet they live in two flow-specific helpers next to `TestApp`, which already provides `waitFor`, `shows`, `texts`, `start` and `next`. I plan to move the click and the started-intent check into `TestApp` as `click` and `started`, with overloads for both a text label and a view id, so every suite calls them from one place.

The callers otherwise stay as they are. `Capture` keeps its flow-specific steps: `open`, `label`, `labels`, `tags`, `shoot`, `shootOne`, `loaded`, `result` and `launch`. `MainActivityTest` no longer needs its `Intent` import, which I drop. The relocated helpers must behave as the old ones did, which is worth checking. `started` must still fail when the started activity is a different class, because the assertions on `FLAG_ACTIVITY_CLEAR_TASK` and on the bundle extras depend on receiving the right intent. `click` must still find labels such as "下一步" or "+鼻部" wherever they sit. Once no caller is left, the old `Capture.tap`, `Capture.started` and `Ui.tap` can probably be removed, but I still need to search for any remaining uses first.